Several local variable names in the entity, renderer and model classes are misleading or sloppy. In the sinister entity, the particle color array has a generic type-based name, and the allay-pull position variable is misspelled. In the reflector renderer, the value passed as lightning power is named as if it were a count. In the pale allay model, a pattern variable shares the class's capitalized name. These hurt readability and invite mistakes. All of them should be renamed to say what they hold, with no change to behaviour.

In SinisterEntity there are two places where a spell's color is read into a local array and its three components are used as particle arguments. One is the client-side hovering particles in the tick logic, which read the color field directly. The other is spawnCastingParticles, which calls getColor(). Both name the array aDouble and add a trailing "Get the particle color" comment. The name describes the type, not the contents. The comment only exists to make up for that weak name.

A little further on, in the allay pull, the entity's position is stored as sinsterPos. The typo is harmless to the compiler, but it looks odd next to the class name and the "toward the Sinister" comments. Anyone searching the code for "sinister" also misses it.

My plan is to rename the color arrays to color and drop the comments they no longer need. The misspelled position becomes sinisterPos. I considered inlining sinisterSpell.color[0] and its siblings directly into the particle calls. That would remove the locals entirely, but it doubles the lookups and lengthens lines that are already long. A well-named local is the smaller and clearer change.

The two color reads differ: one reads the field and one calls getColor(). I'm leaving that difference alone, because this pass is about names, not access patterns. Whether the getter copies the array or does anything beyond returning the field is worth a quick look later, but it does not affect a rename. I'm also leaving the f, f1 and f2 locals in the hover particle math unchanged, since the comment above them already explains the geometry.

The same kind of cleanup applies in two sibling files. In ReflectorRenderer, the local passed to renderLightning is called lightningCount, but the comment above it says 200 makes "power / 200 exactly 1". So it is a power value, not a count, and I'll rename it to power to match how it is used. In PaleAllayModel, the instanceof pattern binds a variable named PaleAllayEntity, which shadows the type name and reads like a static access on the class. I'll rename it to paleAllay so the hold_item animation call clearly uses the instance. In every case the value, the methods called and the argument order stay exactly the same.

For edge cases, I need to check that no new name collides with an existing field or local in scope. In particular, color must not clash with any other field in SinisterEntity, and paleAllay must not clash with anything else in the model's setupAnim scope. The compiler will catch a clash with another local or any missed reference. The names are method-local, so nothing outside these methods depends on them.

No test can tell these names apart, because behaviour is identical. The useful check is that the project compiles and that existing tests still pass. A manual smoke check would confirm that casting particles still show the spell's color at both the hover and hand positions, that allays are still pulled toward the entity, that the reflector's lightning renders at the same strength, and that the pale allay's hold-item animation still plays.